The composable code in the loading UI reads the composer's stored slot value through an unclear extension, `composer.P()`, and the file imports `p0.P` three times over. That makes the composite-key-hash checks hard to read and the imports noisy. The slot read should go through the composer's standard remembered-value accessor, the redundant `p0.P` imports should go away, and behaviour should stay the same.

In `SwitchingLambda`, each layout block sets the measure policy and the resolved composition locals. It then checks `composer.inserting || composer.P() != compositeKeyHash` before calling `EventChannel.updateCompositeKeyHash`. The meaning of `P()` is unclear from its name, but it is used where the current slot value is compared. Other files use it the same way and compare its result against `Composer.Empty`. That fits the composer's `rememberedValue()`. So I am replacing both occurrences in this file with `composer.rememberedValue()`, which keeps the comparison, its operands and the short-circuit on `inserting` exactly as they are. Once nothing here uses `P`, all three `import p0.P` lines can go. I am leaving the duplicate `import p0.t` alone, because `t` probably stays in use.

This has to happen in every file that uses the same pattern, not just here, so the extension can be dropped consistently. The related files already make the same swap in their key-hash checks and remember slots. Deleting the imports without switching the calls would not compile. Keeping `P` as a wrapper would leave the unclear name in place. The main thing to confirm is that `P()` really returns the remembered slot and does not also advance or mutate state beyond what `rememberedValue()` does. A test should check that recomposing with an unchanged key hash skips `updateCompositeKeyHash`, and that a changed hash or the insertion path still runs it.